The class that holds the ANDSF server's URL, user name, password, authentication method and tags is being renamed across the project, along with the two captive-portal connector classes. OffloadAgent still refers to the holder by its old name, so it will not compile after the rename. It needs to follow the new name with no change in behaviour.

OffloadAgent keeps a credentials field of type ServerCredentials. It builds that field in its setup code from the AgentConfig keys "serverurl", "auth_method" and "username". It returns it from getCredentials() and copies it into a local in the sync routine next to andsfApi and syncClient. Once ServerCredentials becomes PolicyDetails, each of those four type references breaks. The other renames touch WifiPolicyActivator, which now builds RoutedConnector and ProfileConnector, but nothing in this file.

I am changing only the type. The field name credentials, the getter name getCredentials and the setter calls on the holder all stay as they are, since the class is a plain holder and only its name changes. Renaming the getter as well would spread the change to every caller for no gain. Any other references to ServerCredentials in the project probably need a look too. A test should confirm that the project builds and that getCredentials() still returns a holder filled from AgentConfig.